The thin-fence block model's render method computes several local values that nothing reads: the north–south and east–west "line" flags and the maximum U coordinate for the panel, top and bottom textures. They can trigger unused-variable warnings and suggest that straight runs or full-width U ranges are handled somewhere when they are not. I want the method cleaned up so it contains only what the rendering actually uses, with the fence's appearance left exactly as it is.

The method reads four connection booleans from `logic.canConnectTo`, then derives `lineNorthSouth` and `lineEastWest` from them. It also builds min/max U and V values for the panel texture and for the top and bottom textures, falling back to `panelTexture` when those are null. As far as I can tell, the geometry below works from the individual `connect*` flags and takes horizontal UVs through `getSubIcon` calls with `onePix` offsets. It still uses the max V values, but never reads the two line flags or `fenceNormalMaxU`, `fenceTopmostMaxU` and `fenceBottommostMaxU`. These are unused values that make readers think straight runs get special treatment.

I could wire the unused values in instead, for example by using the max U values as the right edge of faces. But the faces already take their horizontal extents from sub-icon offsets, so that would change working code only to justify a variable. Deleting them is the honest fix. The four `connect*` flags, every min U/V value and the max V values all stay, because the code still reads them. The texture fallback for `fenceTopmostTex` and `fenceBottommostTex` also stays.

The one risk is side effects. I should confirm that `getSubIconU` on an icon coordinate is a pure lookup, so that skipping those calls changes nothing. I also need to search the whole method again to make sure none of the five names is read further down, or the build will fail. A useful check is a render comparison of fences in every connection layout, including both straight runs and the four-way cross, with and without top and bottom textures. Output should match what the fence renders today.